The damage bonus from the Cell Adapter on fire charges from the projectile launcher sits under a local called "railgun bullet". That name is misleading, because the check is about projectile launcher fire charges, not railgun rounds. The code should say what it actually checks, so readers and future edits don't misread which projectiles get the technical bonus. Behaviour must not change.

In CellAdapterEvents, when the attacker is a ServerPlayer whose CellAdapterAbility.technicalBonus is above zero, damage is scaled by one plus that bonus. This happens if the main-hand item is a tech weapon, or if the direct entity of the damage source is a ProjectileLauncherFireChargeEntity. The second condition is stored in a boolean named railgunBullet, which does not match the entity type it tests. That invites a wrong reading, for example assuming railgun projectiles get the bonus, or adding a real railgun check next to it and getting confused.

I am only renaming the local to launcherCharge and updating its single use in the condition. The instanceof check, the multiplier and the setNewDamage call stay exactly as they are. Other places in the project that use the old naming probably deserve a quick search for consistency. A test should confirm that a launcher fire charge hit from a player with a positive technical bonus is still amplified by the same factor. It should also confirm that a non-tech melee hit is still not amplified.